The text reader screen's toolbar and viewer are hard to follow. The toolbar callbacks have generic names like sub/sup click and "first/second" actions that hide the fact that they change font size. Search is named as if it finds text, but it actually filters the displayed content. The screen should express what each control does, so the reader code reads clearly and is easier to maintain.

Right now TextReaderScreen wires TextReaderToolbar with onSubClick and onSupClick, which call model.actionFirst() and model.actionSecond(). Nothing there says these shrink or grow the font. onTopClick and onBottomClick scroll the LazyList, and the bottom target comes from model.lines().lastIndex. onTextFieldSubmit calls model.search, which probably narrows the shown lines rather than jumping to a match. The Viewer takes model.lines() and model.fontSize() as function calls. I'm renaming to match intent: decreaseFontSize and increaseFontSize, scrollToTop and scrollToBottom, onFilterInputDone calling model.filterPages. I'll read pages and fontSize as properties, which probably suits observable state in the model.

The toolbar's parameter names and the model's members have to change together with this call site. The scroll behaviour stays the same, and so does clearing focus after input. If filtering leaves pages empty, lastIndex is -1. It's worth checking how animateScrollToItem handles that. A test should confirm that the font buttons change fontSize in the right direction and that filtering updates pages.